In the full-screen video screen, and likewise on the embedded video page, the YouTube player shows no usable player controls. There is no full-screen toggle button to tap, so the user cannot leave full screen the way they would expect. Both player screens should show the standard player controls, including a working full-screen button.

Right now PlayVideoFullscreenFragment adds an AbstractYouTubePlayerListener whose onReady only calls loadVideo with the video id and start offset. Nothing puts player controls on the view. A YouTubeFullScreenListener is probably what reacts to the fullscreen toggle, but the user has no button that fires it. The fix is to build the library's DefaultPlayerUiController from the view and the ready player in onReady, then pass its rootView to setCustomPlayerUi. I use the stock controller rather than writing a custom layout, because it already includes the fullscreen button. PlayVideoFragment needs the same call inside its getYouTubePlayerWhenReady callback.

The controls only exist after the player is ready. A test therefore has to make the WebView's YouTubePlayerBridge report that the iframe API is ready and that the player is ready, with the network up. It then waits for PlayerR.id.fullscreen_button, taps it to reach the full-screen fragment, and taps it there to come back to the details page.